The hash code for the book overview view state goes through an opaque helper, HashCombiner, to fold in its boolean flags. That makes the method hard to read and ties the class to a utility whose meaning is unclear. The flags should be folded in with plain, standard Java arithmetic, and the hash values and the equals/hashCode contract should stay exactly as they are today.

Today BookOverviewViewState.hashCode folds bookId, layoutMode and playButtonState into a running result with the usual multiply-by-31 pattern. It then hands each boolean, showEmptyLibrary first and then showSearchIcon through showFolderPickerIcon, to HashCombiner.combine(result, 31, flag). From the call shape, combine probably adds the flag's hash to the running value and multiplies by the 31 passed in. So I can write each step as (result + Boolean.hashCode(flag)) * 31, nested in the same declaration order. That matches the arithmetic the method already uses for its other fields. I would rather spell the math out than swap in another helper, because the pattern is trivial once it is visible. The nulls for bookId, playButtonState and dialog keep adding 0, and dialog is still added last without a trailing multiply.

The same helper is being removed in the sibling classes too: Address, BookContent with its hashBoolean calls, and the surrogate exception message that used HashCombiner.format. Once nothing references it, the HashCombiner import here can go. I still need to check whether any other code uses the helper before deleting it. A test should compute hashCode for several fixed states and confirm the values match those from the helper-based version. It should also confirm that equal states give equal hashes, including states with a null bookId, playButtonState or dialog.